The quote-list presenter that manages the WebSocket connection, and the code around it, is full of misspelled names: pageLaod, heards, isDestory, isFristRequest, paresFirstData, connentWsc, onActDestory, webScoket, and URL constants ending in _RUL. These make the code hard to read and search, and they spread into callers in other screens. I want these names spelled correctly throughout, in the presenter, its callers and the URL constants, with no change in behaviour. Endpoints, stored preference values, connection handling and retry logic must all work exactly as they do now.

The presenter keeps a WebSocketConnection, a header list, a PageLoadLayout and two flags. One flag stops work after the screen is destroyed. The other decides whether onOpen sends the login command with the current codes. The flow runs from getCacheSocketInfo, which deserializes cached connection info, or from getWebSocketInfo over the network, to getServerTime, and then to the method that builds the token and opens the socket. Almost every identifier on that path is misspelled, and so is the public API other screens call: setFristRequest, paresFirstData, onActDestory. The URL constants it uses, WEBSOCKET_INFO_RUL and SERVER_TIME_RUL, have the same problem. This is purely a naming problem. None of the logic is wrong because of it.

I'll rename mechanically and leave the logic alone. That means heards to headers, pageLaod to pageLoad, isDestory to isDestroyed, isFristRequest to isFirstRequest, connentWsc to connectWsc, paresFirstData to parseFirstData and onActDestory to onActDestroy. Locals get clearer names too: entyString becomes token, and webScoketInfo becomes cachedInfo so it doesn't collide with the renamed webSocketInfo object. The Chinese comments that spell webScoket get fixed as well. I'm deliberately not restructuring the handler cases, the flag toggling in parseFirstData, or the onClose retry posting while I'm in here. A rename is easy to review only if it changes nothing else.

The one real trap is shadowing. Today the field pageLaod differs from the parameter name pageLoad in onLayoutAfresh, and the comment there says it uses the stored field, not the argument. Once the field is called pageLoad, a bare pageLoad in that method would silently bind to the parameter and change which layout gets passed to getCacheSocketInfo. So that call has to read this.pageLoad, and I'll reword the comment to match. getCacheSocketInfo and getWebSocketInfo also get parameters named pageLoad. There, the assignment already uses this.pageLoad. The fallback call in the catch passes the parameter, which is the same value that was just stored, so that is unchanged. In the Handler, the anonymous class has no such parameter, so pageLoad there still resolves to the field.

Other files have to move in step. In UrlConstant, every _RUL constant becomes _URL, and HQ_ITEM_DETALI and UPDATA_INFO_RUL become HQ_ITEM_DETAIL and UPDATE_INFO_URL. The string values stay identical, so requests go to the same places. IHqPersenter's getHqTbasInfo and getWebScoketInfo become getHqTabsInfo and getWebSocketInfo. The fragments and activities that hold contenBeans-style fields get the same cleanup, and EditZxActivity's zxCode becomes movedZxCode. Every caller of onActDestroy, setFirstRequest, parseFirstData and the renamed constants probably lives in screens I still need to check. The compiler will flag any I miss, because these are Java identifiers. Nothing reaches them through reflection or strings, as far as I can tell, but that still needs a look.

Persisted data is unaffected. SpConstant.HQ_WEBSOCKET_KEY keeps its name and value, so cached connection info written before the rename still deserializes. The serialized WebSocketInfo class is not renamed here either. The headers sent on connect keep their literal keys, origin and zml, so the server-facing traffic is byte-for-byte the same.

For tests, the build succeeding is the main check, along with a grep confirming the old spellings are gone. Beyond that, I'd pin a few things. The URL constants resolve to the same strings as before. onLayoutAfresh, with no live socket, calls getCacheSocketInfo with the stored layout and not its argument. After onActDestroy, callbacks from getWebSocketInfo and onClose return without touching the page. Finally, the first-request flag is still true when onOpen fires after connectWsc.